The scheduled-order step in LocationJobsTest is flaky. After it picks the second date, the tab can receive its settings again and rebuild its date list, which drops the pick, so the times never fill in. The test should pick the date again in that case and carry on, the way a real user would.

Right now the test waits until the picker is visible and the date adapter has more than one entry. It then calls date.setSelection(1) once and waits for the time adapter to have more than one entry. If the tab's settings come in again after that selection, the dates are rebuilt with nothing picked and the picker may close. The time spinner then never fills, and the wait runs out at TIMEOUT.

I'll move the date pick inside the waitUntilAdvancing loop. On each pass the loop reopens the picker by clicking scheduleOrderLayout if it is hidden while the schedule is shown. It re-selects position 1 only when the adapter has more than one entry and position 1 is not already selected. It finishes once times are available. Guarding on getSelectedItemPosition keeps the loop from firing the selection again and again, which would keep resetting the time list. A test run should show that a rebuild in the middle of the step no longer stalls it, and the divider and full-slot loop that follows stays as it is.